In the product result screen, the helper that renders the recommended keywords is called showRelatedKeywords, even though everything it handles is named recommendKeywords and it fills recommendText and recommendView. Its working copy of the text is called ellipseSpannableString, but nothing is ellipsized; the copy exists only to hold the click spans. These names mislead readers. They should describe what the code actually does, and the behaviour must not change.

At present the method takes recommendKeywords and joins them with DEFAULT_SEPARATOR. It builds background spans, skipping the first keyword and any empty one. It then makes a mutable SpannableStringBuilder copy of the built Spanned so YmTextSpan click spans can sit on top of the backgrounds. Finally it sets that text on recommendText with LinkMovementMethod. Two names are wrong. "Related" does not match the recommend vocabulary used everywhere around the method. "ellipse" suggests truncation, which never happens. The comment above the copy already says it is there for click spans.

I rename the method to showRecommendKeywords and the local to clickableText. That keeps the names in line with recommendKeywords, recommendText and recommendView. I do this instead of rewording the comments, because the comments are already accurate and only the identifiers disagree with them. This is a pure rename. The loop bounds, the startIndex > 0 && length > 0 condition, the splitLength stepping and the colours all stay as they are.

The method is private. The only caller I need to update is the one that runs after the null and isEmpty check on recommendKeywords, once recommendView is made visible. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. No new test is strictly needed. An existing test, if there is one, should still find that the first keyword and empty keywords get no click span, and that the other keywords are clickable after the rename.